The MailController field named accountNames holds the localized string table loaded in loadResources, not account names. That misleading name invites misuse and confuses anyone reading the resource-loading path. It should be renamed to say what it really stores, with no change in behavior.

In loadResources, the field is checked for null. If it is null, the method builds a cache key ending in "str" and loads a string array. It throws an IOException unless the array has exactly 345 entries. It then stores the array in the field and also in HttpResource.getInstance().legacyStrings. Nothing in that path involves accounts. The array is a table of fetched UI strings, so accountNames describes it wrongly. I'll rename it to remoteStrings, which says what it is: strings obtained from the remote or cached resource.

This is a pure rename. The null check, the length check and the assignment to legacyStrings stay exactly as they are. The field is private, so any other references can only be inside this class. I still need to search MailController for every remaining use of accountNames and update it, or the build fails. No new test is needed beyond making sure the class compiles and that resource loading behaves as before.